The preferences lookups in the speedproof activity pass a bare 0 as the file mode, which hides the intent that the settings file stays private to the app. Both the startup read and the metric toggle should state this mode explicitly, with behaviour left unchanged.

In onCreate the activity opens the preferences file named by PREFS_NAME with a mode of 0 and reads the "Metric" boolean, defaulting to true. MetricButtonClick opens the same file the same way to get an Editor. A literal 0 works because it equals the private mode value, but it reads as a magic number, and lint tools tend to flag it. Replacing it with Context.MODE_PRIVATE at both call sites makes the intent plain without changing what gets stored or read.

I keep the plain getSharedPreferences calls rather than folding them into a shared helper or switching to activity-level getPreferences. Either of those could point at a different file and lose saved unit choices. Context has to be imported for the constant to resolve; it probably is already, but I need to check the import block. Since the value stays 0, a test only needs to confirm that the Metric setting persists across a toggle and a restart, exactly as before.